Two test classes, TrackSelectionTest and TrackSelectionOverlayTest, each carry an identical copy of a DASH manifest that offers English and French audio and German subtitles. The copies differ only in presentation duration. Keeping two copies in step is error-prone, so the manifest should be defined once in the shared DASH test media helper and reused by both tests.

Today both test classes define a private `audio(lang)` builder for an audio AdaptationSet and inline the same MPD string, which is passed to `DashTestMedia.serve`. The only difference is `mediaPresentationDuration`: PT4S in TrackSelectionTest and PT60S in the overlay test. The overlay test probably needs the longer stream so playback stays active while the UI is checked. Because the duplication is exact except for that value, I'm moving both `audio` and the manifest into `DashTestMedia` and making the duration a parameter. That object already holds shared fixtures like `addAacDecoder`. I considered a shared constant with no parameter, but one fixed duration would not suit both callers.

The `audio` helper stays private, because only the manifest builder uses it. The public function takes the duration as an ISO string and drops it straight into the MPD. The escaped `${'$'}Number${'$'}` has to stay as written so that the literal `$Number$` template reaches the file. `trimIndent` stays on the outer string. Each test then calls `DashTestMedia.serve(DashTestMedia.tracksManifest(...))` with its own duration and keeps its `/vod/tracks.mpd` URL. The existing track-selection tests should still pass unchanged, which confirms the shared manifest is equivalent to the two copies.